Across the codebase, null arguments carry explicit casts such as (FinishListener) null, (Cursor) null and (String) null, plus some redundant casts of values that already have the target type. These casts add noise and lint warnings. Remove them without changing behaviour.

In SyncLoginRequest, when the stored profile-hidden flag differs from AttendeeApi.getInstance().isGuest() and the user is opted out, the code calls makeProfileVisible((FinishListener) null). The cast does nothing at runtime. It only matters for compilation when a second one-argument overload of makeProfileVisible would make a bare null ambiguous. Before I drop it, I need to confirm that only one such overload exists. If another such overload is still there, the bare null will not compile. The cast is probably the only use of FinishListener in this file, so the import goes too. Otherwise, the import has to stay.

I am doing the same cleanup in the related files: the favorite sync call, TagManager.clearTags, the swapCursor calls, and the WeakReference construction in ScheduleDayPager. For each one I check that no ambiguous overload appears. Behaviour stays the same, so the main check is that the project compiles. A useful test confirms that in the opted-out branch makeProfileVisible still runs with a null listener. The non-opted-out branch, makeProfileHidden with the app context and null, stays the same.